The Room query callables, such as the one reading a nullable int from the first row, refer to types and helpers under unclear names. A cursor is opened through a com.bumptech.glide helper. They should use Room's own public query API so the DAO layer is readable and builds against the real library.

Today NullableIntQueryCallable stores its query as androidx.room.l0_2 and opens the cursor with com.bumptech.glide.c_2.G(dao.database, query). It then reads only the first column of the first row and returns null when there is no row. Routing a Room query through a helper in a Glide package makes no sense. The names are unclear and no caller can check what they do. I type the field and the constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query(database, query, false, null). Passing false means the cursor is not copied, which is fine because only one row is read. Passing null means no cancellation signal, since this callable never gets one. The try block and the null handling stay as they are.

The same rename has to reach every place that builds or consumes these queries. That covers the sibling callables, the q8.b0_2.n column lookups, CommonEventsDao's acquire calls (the SQL string now comes before the argument count), and the flow return types. The transaction helpers need the same treatment. A test should check three cases: null when the result is empty, null when the first column is null, and the int value otherwise. It should also confirm the cursor is closed each time.